The purchase handling and Adjust setup code in the Unity player activity carries a lot of clutter: values that are already strings get converted to strings again, a product id is built with a format call and then immediately overwritten, and several temporary variables exist only to be passed on once. It makes the billing callbacks harder to read and review. I want this code tidied so each value is obtained once and used directly, with the same messages sent to Unity, the same log output, and the same Adjust configuration as today.

Where the restorable SKUs are sent to Unity, `skus` is already a String after the two `substring` calls, yet `UnitySendMessage` gets `skus.toString()`. In the purchase loop over `PurchaseInfo` and `ProductConfig`, four Strings are declared unassigned first. `productId` is then set through `String.format(Locale.getDefault(), "%s", config.getCode())` and overwritten a few lines later with `config.getCode()`, so the formatted value is never used. Each of the four values is then logged with `.toString()`. In the restorable query, a `skus` local holds `getSkus().toString()` only to be stored in `restorableSkuLists[i++]`. In the Adjust setup, `token` is just a copy of `appToken`.

There is no functional bug to chase. The cost is that a reader has to work out that the formatted product id is dead and that the extra `toString` calls change nothing. I'll declare each variable where it is assigned, drop the dead format call, pass the Strings to `Log.d` and `UnitySendMessage` as they are, put the `getSkus().toString()` result straight into the array, and pass `appToken` directly to `AdjustConfig`. I'm keeping the same order of reads from `info` and `config` and the same `pricemap.get(productId)` lookup, so `paycallback("HwPurchase", price, purchaseToken, productId, 0, orderId, "")` gets the same arguments. The `toString()` on `getSkus()` stays, because that result is probably a list and not a String.

The one change in behaviour to check is null handling. Today, if `pricemap` has no entry for the product, `price.toString()` throws right away. After the change, `Log.d` gets a null message instead. I don't want to assume how `Log.d` treats that without checking, so I'll look at it. Either way the missing price is a separate issue that this tidy-up should not quietly hide or claim to fix. The same applies to a null order id or purchase token.

This is all inside one class with local variables, so nothing elsewhere needs to change. To confirm it, I'd run a purchase and a restore on a device and check three things: the `recoveryMoney` message carries the same SKU string, `paycallback` gets the same price, token, product id and order id, and the log tags print the same values. Adjust should also start with the production environment and the configured token just as before.